The reservation-send test builds and tears down its fake car by hand. It needs a lateinit field, a @Before that creates the car, and an @After that stops the car and shuts down Koin. This setup is repeated and easy to get wrong if the teardown is forgotten. The test should get a fake car whose lifecycle is managed for it, with sign-in still happening before each test.

Right now ReservationSendTest keeps a lateinit StandInCar. In signIn it creates the car and calls AppScreens.signedIn(car.repository). In tearDown it calls car.stop() and GlobalContext.stopKoin(). StandInCar can probably act as a JUnit rule, since the plan depends on it owning its start and stop, and probably the Koin shutdown as well. I still need to check that StandInCar implements TestRule and that it really stops Koin. If it doesn't stop Koin, dropping the stopKoin call would leak the Koin context between Robolectric tests.

The change is to expose the car as a @get:Rule val. That removes the lateinit, the @After, and the imports for After and GlobalContext, and adds the Rule import. The sign-in stays in @Before as a one-line expression body. Rules wrap @Before methods, so the car's repository is already up by the time signedIn runs. I keep the sign-in out of the rule because it is screen-level setup specific to this test, not part of the car itself. The existing test should keep passing unchanged. A useful check is running several tests in sequence to confirm there are no "Koin already started" errors.